When the fair listing fails to load, the app quietly retries straight away, over and over, and the user is never told anything went wrong. A failed load should instead show an error the user can see, with a Retry that loads the list again.

Right now the FAILED branch in FairListingStateObserver re-enables search and then calls getViewModel().retry() at once. It keeps no attempt count and shows no error view, so while the server is down every FAILED state triggers one more retry. The user sees nothing, and the app keeps hitting the network. The activity already has a dialogMsg helper and a connectionDetector. So instead of adding a retry limit or backoff, I'll use them: create the dialog_error layout and show it with a "Retry" button. If connectionDetector.isOnline() is true I use showError, otherwise showNoInternetError, so the message matches the cause. Pressing Retry dismisses the dialog first, then calls retry(), so one tap gives one attempt. Search stays re-enabled as before. I need imports for View and R.

For the test, I stop the mock server, open the fair category, and expect the error dialog with its bottom button. Then I restart the server on the same port, tap Retry, and wait until the list adapter holds 10 items. That shows the dialog appears and that Retry really loads again.